On a joined course's page, choosing a task fills the play area with its title and nothing more. A video task offers no menu, so a student cannot turn on continuous play or write a note about the video. The other course tabs already have a working note feature, so this is a clear gap. A video task should show a menu button. Its continuous-play choice should still be set the next time the menu opens. Its note should refuse empty text, save the written text along with the share choice, and show both again when the note is reopened.

Right now `showInPlayArea` makes the play layout visible and writes the task title into `tv_course_play`, and that is all it does. The task type makes no difference. A video task gets no entry point to the player's menu, and there is no route from the course page to writing a task note. The course page stands in for the device's player, so the player features a user expects need to be reachable from it.

The v2 dialog package already has `PlayerFullScreenMenuDialogFragment` and `VideoNoteFragment`, so I will reuse them rather than build new UI. In `showInPlayArea` I set `tv_course_play_menu` to VISIBLE when the task type is "video" and to GONE otherwise. A non-video task picked after a video one therefore loses the button. The button's click shows the menu dialog through `newInstance(false, false, false)`. The meaning of those flags is unclear, so I keep them all off. For the listener, `onOpenNote` opens `VideoNoteFragment` with the presenter's course project id and the task id. The continuous-play, audio and picture-in-picture callbacks stay empty. For the continuous-play choice to survive a reopen, the menu fragment probably keeps that state itself. I still need to confirm that before I rely on it.

Saving a note needs a service call. I add `addTaskNote(courseId, taskId, content, isPublic)` to `ICourseService`, where an isPublic of 1 shares the note with the course. `CourseServiceImpl` delegates it to `mCourseDao` with the app token. The DAO method and the stub server's handling of a note write, and of reading it back for the same task, still need a look. The reopened note must load the saved content and share flag from somewhere, probably through a notes lookup the stub already answers.

In the test class, both existing tests repeat the same setup. Each builds a bare Activity, calls `CourseProjectActivity.launch`, and builds the course activity from the next started intent. I fold that into an `open(courseId)` helper. I add `openMenu`, which clicks the menu button and finds the fragment by tag "PlayerFullScreenMenuDialogFragment". I add `openNote`, which clicks `tv_note` in the menu and finds the fragment by "VideoNoteFragment". Those lookups only work if the fragments' `show(fm)` uses exactly those tags, which I need to check. I also extend the class doc comment.

The new test logs in as the teacher, opens course 1, and waits until `rv_tasks` has 6 children. It clicks the third child and waits until the menu button is shown, then checks that the title is "Project life cycle". It asserts that `cbContinuousPlay` starts unchecked, checks it, reopens the menu and asserts that it is checked. For the note, it sets empty text and clicks `tv_save_note`. The dialog must still be showing, since an empty note is refused rather than silently closing. Then it dismisses, reopens, writes "Phases: start, plan, do, close", ticks `cb_share`, saves, and waits for the dialog to go away. Finally it reopens the note and waits for the content to load, because it arrives asynchronously. It asserts the exact text and that share is still checked.

Polling with `idle` up to 100 times keeps the test independent of how quickly the stub responds. It also follows the pattern the existing tests use for the tab adapter. Asserting the share flag as well as the text pins down that isPublic actually round-trips, not just the content.